On the screen with the reply-message, URL and URL-parameter fields, each small square button beside its field overlaps the field's right end and runs past the right edge of the screen. The image button next to the reply field has the same problem. Each field should sit inside the same 2.5% side margins as the rest of the screen. Its button should sit just to its right with a small gap, with no overlap and nothing cut off. This matters because a clipped or overlapping button is hard to see and hard to tap.

Today txtmensajerespuesta, txturl and txturlparametros are each set to 82.5% of the width and placed at a left of 2.5%. The buttons beside them (btneditarrespuesta, btnurl, btnurlparam) are 17.5% square. Each button's left is computed as the field's width plus a 10*scale gap. That formula treats the field as if it started at x = 0, but it actually starts at 0.025 * width. So the button begins 2.5% of the width inside the field, minus the gap, and overlaps it whenever that 2.5% is larger than 10*scale. The button also ends at 0.825 + 0.175 = 100% of the width plus the gap, so it runs past the right edge. btnimg copies btneditarrespuesta's left and is 20% wide, so it overshoots even further.

The cause is both the placement formula and the fixed 82.5% width, which was chosen without allowing for the left margin or the gap. Fixing only the placement, by adding the field's getLeft() to its getWidth(), would remove the overlap. The button would still end at 2.5% plus 100% of the width plus the gap, which is still off screen. The field width therefore also has to change.

I want each row to fill the 95% band that the other full-width views use, from 2.5% to 97.5%. So the field width becomes 0.95 * width minus the button's 0.175 * width minus the 10*scale gap. Each button's left becomes the field's left plus its width plus the gap. The buttons then end at 97.5%, giving a symmetric margin, and the gap is exactly 10*scale, not an accidental overlap. I prefer deriving the width from the band over picking a new hard-coded percentage, because the gap scales with scale rather than width, and no single fraction can be right for every density. I keep the placement expressed from the field's actual edges rather than recomputing it from constants, so the row stays consistent if the field's left ever moves.

There are edge cases to consider. The (int) truncations on width and left can make the button's right edge land a pixel short of 97.5%, which is harmless. btnimg keeps its 20% width and shares the new left of btneditarrespuesta. By my arithmetic it now ends at roughly the full width rather than beyond it, though it still has no right margin. I won't change its size here, but it is worth noting. On a very narrow layout with a large scale, the field width shrinks by the full 10*scale. It stays positive as long as 10*scale is less than 77.5% of the width, which should hold in practice.

Order matters in this generated-style layout code, where later settings win. Each button's left now reads the field's getLeft() as well as getWidth(), so the field's setLeft must come before the button's setLeft. It does in all three rows, and for btnimg. The comments stating that txturl and txturlparametros replace their earlier 95% layout still hold. lbl5 depends only on txtmensajerespuesta's top and height, which are unaffected. The comments describing the field width and the button placement need updating to match the new behaviour.

A test should lay the screen out at a typical width, for example 1080, and at a few scale values. For each of the three rows it should check two things. First, the button's left equals the field's left plus width plus 10*scale, within a pixel. Second, the button's right edge does not exceed 97.5% of the width. It should also confirm that the buttons keep equal width and height, and that btnimg no longer extends past the screen width.